When I come back to the course list after studying a lesson, my new learning progress often doesn't show. The list reloads once before the progress upload finishes. It reloads again after the upload, but on whatever page it was on, not from the top. The list should refresh from the first page only after the upload succeeds, so the saved progress is visible.

Today `upLoadLearnProgress` runs only when `mLearnRecordContent` holds a cached record. It queues message 4401 to reload the list, calls `initHandler` directly with a 4404 message to start the upload, and then clears the cache. Because the upload starts first, the queued 4401 reload can reach the server before the record is stored, so that reload is probably stale. When `ReportLearnRecordRsp` comes back OK, the handler sends 4401 again. The comment there notes that this keeps the current page and `isDownPull`, so the second reload also isn't a clean refresh.

I'll drop the early 4401 and, on a successful response, call `refreshData()`, which reloads from the first page. That gives one reload, after the server has the record. Clearing the cache stays as it is, so a resume doesn't resend the record. One consequence: if the upload fails, no reload happens and only the error message shows. A test should check three things: a resume with a cached record produces exactly one list request, that request comes after the upload succeeds, and it asks for the first page.